The discover category overflow activity imports `mobileui.mapper.PlaceCategoryMapper` under the alias `PlaceViewCategoryMapper`, so the injected field's declared type doesn't match the real class name. It should refer to the mapper by its real name, so the code reads clearly and searches for the type find it.

Today the activity imports `mobileui.mapper.PlaceCategoryMapper` with `as PlaceViewCategoryMapper` and declares `placeViewCategoryMapper` with that aliased type. The alias hides the real class behind a name that looks like a separate type. A reader can easily take it for another mapper, especially beside `PlaceViewMapper`, which is injected as `categoryInteractor` right above it. A plain import with the class used directly fixes this.

The alias was probably there to avoid a clash with another `PlaceCategoryMapper` in scope. Before dropping it I still need to check that nothing else in this activity or its imports brings in a same-named type. I'm keeping the field name `placeViewCategoryMapper` so the call sites stay as they are. The injected type is the same class, so Dagger bindings are unaffected. Compiling the module is the real check, and the existing screen tests for this activity should still pass.